The main screen's test only checks that the "page" extra selects the groups tab and shows the right list. It never shows that either list lists what is stored, or that tapping an entry opens the right screen with the right extras. A stored pack should appear on the packs page and open the pack screen with its id and identifier. A stored group should appear on the groups page and open the group screen with its id and name. Without this coverage, a broken adapter or click handler on the main screen would go unnoticed.

Today the main screen test builds MainActivity with page set to 1. It asserts that packsList is GONE, that groupsList is VISIBLE, and that the selected tab is position 1. Nothing is in the database, so the lists are empty and no click is tried. The test proves the tab switch and nothing about what the lists show or what a tap does. I want two tests, one for each page, that store a row, wait for it to appear, tap it, and check the intent that gets started.

The lists fill asynchronously from the database, so I can't assert right after setup(). I'll insert through app.database on a background thread with the background helper. The packs test needs the returned insert id, so it has to come back from the helper. I also set pack.id to null so the DAO assigns the id. Then I'll use the waitFor helper, which idles the main looper in short steps until a condition holds or gives up with an AssertionError. It is shared with the new group-screen tests, so it belongs in TestSupport, not in this file. For packs the condition is that packsList has one child. For groups it is that groupsList.getCount() is 1. After that, getNextStartedActivity from the activity's shadow gives the opened intent.

For the pack, I'll check that the component is PackActivity, that the "id" extra equals the inserted id, and that the "identifier" extra is "cats". For the group I give both the id and localId the value 42 and the name "Club". I'll click with performItemClick at position 0, then expect GroupActivity with "groupId" 42 and "name" "Club". I'm dropping the groupsList VISIBLE assertion. The GONE check on packsList and the tab position still show that the page extra works, and the successful tap on groupsList covers the rest. The packs test builds without any extra, so it also covers the default page. It asserts that packsList is VISIBLE there.

Starting activities means BaseActivity's crash handler, which ends the process, would stick around across tests. BaseActivityTest restores it per test. It is cleaner to have TestMyApplication put the original handler back after every activity is created, and to drop the per-test restore there.